The form controllers keep their local broadcast manager in a field of the unclear type y0.b_2 and detach receivers through an opaque method d(). Readers cannot tell what is happening. The controllers should use a clearly named local broadcast manager type with a readable unregister call, and behave exactly as they do now.

Today IssueCorpCardPetitionEditFormController holds broadcastManager as a y0.b_2. In its lifecycle handling it registers pendingActionResultListener on ON_START through UiUtils.registerReceiver("ActionResult", ...). On ON_STOP it calls broadcastManager.d(...) to detach it. Nothing in the name says that d unregisters a receiver. Since an unreadable name is the only problem, the fix is to point the field at app.broadcast.LocalBroadcastManager, add the import, and call unregisterReceiver on ON_STOP. Wrapping d in a local helper inside each controller would spread the same indirection across many files, so I won't do that.

The same field and ON_STOP call appear in the sibling controllers. FreeDocumentViewFormController unregisters two receivers, so they all change together. UiUtils.registerReceiver takes this manager as a parameter, and its signature probably needs to accept the new type. I also need to check where the field is assigned. Because behaviour must not change, a test should confirm that the receiver gets action results between ON_START and ON_STOP and gets none after ON_STOP.